The HTTP listener callback in the channel manager still takes the old `HttpTask` type. Since `HttpEventListener` now reports events with a different request type, this anonymous listener no longer matches the interface. It needs to compile again and keep receiving channel-list post events.

In `ChannelManager`, the code that posts the channel list calls `ChannelHelper.getInstance().postChannelList` with an anonymous `HttpEventListener`. That listener overrides `onHttpEvent(HttpTask, int, Object)` and does nothing in the body. The interface's callback probably now takes `BaseHttpRequest` as its first parameter, judging from the matching edits in the other listeners. If so, this override no longer matches, and `@Override` makes that a compile error.

The fix is narrow. I change the import from `HttpTask` to `BaseHttpRequest` and retype the first parameter. The empty body stays empty, so behaviour is unchanged. I still need to check that nothing else in this file uses `HttpTask`, because dropping the import would break it. The same signature change has to reach every other implementer of `HttpEventListener` across the project. A successful compile is the main check; beyond that, the post should still run without side effects from the callback.